The view helpers call AnkoInternals through the opaque names `c` (get a parent's context) and `b` (attach a child). Some files even go through `AnkoInternals.a.c`/`a.b`. These helpers should use the readable names `getContext` and `addView` everywhere. That way layout code is understandable and consistent.

Right now `addVerticalLinearLayout` and `addFitHeightView` build their view with the context from `AnkoInternals.c(this)`. They run `init` on it and then hand it to `AnkoInternals.b(this, it)`. The doc comment repeats the `b` name. Nothing about behaviour is wrong. The problem is that `c` and `b` say nothing about what they do, so readers have to remember the mapping. Other call sites use a second spelling through `.a`, which adds to the confusion.

I'm switching these calls to `AnkoInternals.getContext` and `AnkoInternals.addView` and fixing the comment to match. The order stays the same: style and size setup, then `init`, then attach. This only works if every other caller moves at once, including the cells, fragments and list UIs that use `c`/`b` or `a.c`/`a.b`. So I'll search the whole project for leftovers. A test should check that each helper still attaches exactly one child to the receiver and that `init` runs before the attach.